The payment-state renderer for the BraneRo web checkout works against function, lambda, null-check and Unit types with unclear short names (ct.Function1, app.util.collection.Intrinsics, ps.Unit) and a callback method named D. Code that hands it around as an ordinary Kotlin one-argument function expects it to answer to the standard invoke contract. It should plug into the standard Kotlin runtime types so that Idle, Success, Loading and Error results reach the screen, and so that it reads and builds the same way as the wallet checkout, reset-PIN and homepage handlers beside it.

Right now RenderPaymentState extends a Lambda from app.util.collection and implements a Function1 from the ct package. Its entry point is D(Object), which casts to Result, calls the typed invoke(Result) and returns Unit.a. Inside, every binding lookup and getString result goes through Intrinsics.e with a description string such as "binding.progressBar" or "getBytes(...)". The branches show or hide the progress bar, post the data token as the web view body, keep the transactionId, and for error codes 400 and 409 show an OK dialog that closes the checkout.

The trouble is that none of these names is the Kotlin runtime's. What ct.Function1, app.util.collection.Intrinsics and ps.Unit are is unclear, and the callback is not called invoke. Whatever passes this object in as a Kotlin (Result) -> Unit observer will call invoke on kotlin.jvm.functions.Function1. So the override named D probably never gets reached that way, or the class does not satisfy the interface the caller declares. Either way, the screen would not react to payment state.

I'll point the imports at kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit. I'll rename D to invoke(Object). I'll swap each Intrinsics.e call for Intrinsics.checkNotNullExpressionValue with the same arguments, so the description strings stay word for word. The sibling handlers are getting exactly this treatment: LoadStateLambda, PaymentStateHandler and ResetPinResultHandler all move from D to invoke and from their own check helpers to checkNotNullExpressionValue. Keeping one vocabulary across them matters more than any local shortcut. One option is a thin adapter that forwards invoke to D, but that would leave two ways in and keep the unclear types alive. Another is to convert only the signature and leave the helpers alone, but then the class still depends on packages the other handlers no longer use. The (Function0) null cast in the Loading branch dialog call also has to name the Kotlin Function0, because that is what showMessageDialogWithDefaults$default probably expects now.

There are two overloads to watch. After the rename the class has both invoke(Object) and invoke(Result). The bridge calls this.invoke((Result) result), and the explicit cast keeps it bound to the typed overload instead of recursing into itself. I'm leaving the branch logic alone. Result subtypes not matched stay ignored, the null check on code before comparing with 400 and 409 stays, and the Loading and Error branches still set visibility with the literal 8. Two leftovers still need a look. The bridge returns Unit.a even though Unit will now resolve to kotlin.Unit. And getBytes still takes Charsets.b from mt.Charsets. I'll check whether those fields exist on the types they resolve to, and fix them with the files that own them if they don't.

Beyond this file, I need to confirm that FinishActivityOnClose and FinishActivityOnError are built on the same Kotlin Lambda and Function types. They are passed into ActivityUtilsKt.showOkMessageDialog, whose parameter types have to agree with them. Anything still calling D on this class directly would break and needs updating. The same applies to any other file that imports the ct, ps or app.util.collection helpers.

A test should drive the object only through the Kotlin Function1 interface. Feeding it a Result.Idle should make the progress bar visible. A Result.Success should post the data token's bytes to the checkout URL, store the transactionId, and return the Unit instance. A Result.Loading should hide the bar and show the token-error dialog. A Result.Error with code 400 or 409 should hide the bar and show the dialog that finishes the activity. An Error with a null code should not throw. Any other Result subtype should change nothing.